The score list screen decides whether to fetch fresh scores from one shared "last refreshed" time. Opening one child's course scores therefore stops the automatic refresh for every other child and course for ten minutes, so users can see stale scores. Each student and course pair should keep its own refresh timing. Separately, when newly fetched scores are merged with the locally cached ones, only one cached record comes back instead of the full cached history for that student and course, so earlier scores can go missing from the list.

Right now the refresh check compares the current time with `pfAccountManager.getRefreshTime(ScoreListActivity.class.getName())`. It sets `isNeedRefresh` when the gap, taken through `Math.abs`, exceeds 10 * 60 * 1000 ms. After a successful load the code saves the time under the same class-name key. Because that key ignores which subject is open, a refresh for one student's course also counts as a refresh for every other student and course. The fix is to build the key from the class name plus `mExamSubject.getStudentid()` and `mExamSubject.getCourseid()`, joined with underscores. Both the read and the write have to use the identical key, or the stored time will never match the one checked. I am keeping the class name as a prefix so these keys probably stay apart from other screens' refresh entries. Old entries stored under the bare class name simply go unused, so each pair refreshes once on first open, which is harmless.

In the merge path, when the last item in `mScores` has a larger `getExamId()` than `mMaxScore`, the code queries the DAO by ChildId and Courseid, ordered descending by ExamId. The query also has `.limit(1)`, and then calls `qb.list()` into `mList`. That yields at most one row, which is probably not what the code that consumes `mList` expects. Dropping the limit returns all cached reports for that student and course, still ordered descending. I keep the filter and order as they are.

A test should open two different courses or students within ten minutes and check that the second still triggers a refresh, while reopening the same pair does not. It should also check that the merge path returns every cached record for the pair, not just one.